The connection manager still leans on types and members whose names say nothing: the service handle has an unclear type, and the server profile saved on connect is filled through cryptic setters. Callers elsewhere now keep a plain coroutine job in that handle and reach the manager and its fields directly from Java, so the two sides no longer fit together. The manager should work against the readable profile and database API, the standard coroutine job type and the current connectivity source. Connection behaviour, server choice and ping gating must stay exactly as they are.

Right now ConnectManager stores serviceHandle under an unclear type, ZbDAL_2. When a server is chosen it builds a ucTUS_2 through members like dKuqY, YWWMV, AzqVm, ucTUS and TiokL. It then zeroes sBRtL, sets hAOlr from PrivateDatabase.y35Sy.t5wN1().ucTUS() with a fallback of 0, and stores the result of qQ1BU(this) in sBRtL, which becomes Settings.profileId. The ping routine returns early when a ping job is already active, when already connected, or when NetworkHelper reports no active network. None of these names show what they hold, and the callers no longer agree with them.

The mismatch is concrete. The Java state handler now assigns ConnectManager.serviceHandle from a lifecycle-scope launch, which yields a kotlinx Job, so the field has to be typed as Job. Java assigns that field as a bare static, so it needs @JvmField. The notice coroutine calls ConnectManager.instance.isConnected(), so the object has to expose itself as instance, also as @JvmField so Java sees a field. selectedServer gets @JvmField for the same reason. I also add the flags linkEstablished, connectRequested and resultPageFinished, which other code probably reads and writes. I still need to check each of those call sites to confirm the types and access they expect.

For the profile, I move to Profile and PrivateDatabase.profileDao instead of wrapping the old accessors. Keeping the old names would leave every caller guessing. I keep the same values in the same slots. The country goes to name, the ip to host, the isp to password, the region to method, and pingMs to remotePort. Several of those fields don't match their meaning, but other code probably reads them back by those slots, so this task doesn't touch them. The order still matters. id is set to 0L first, userOrder comes from nextOrder() with 0 when that is null, and then id is replaced by create(this). The block still returns that id, which goes into Settings.profileId. The connectivity check now reads VpnController.connectivityManager.activeNetwork, and the null-network early return stays the same. loadVpnList now comes from VpnListLoader.

Several edge cases have to keep working. When selectedServer is null, no profile is written and the function still returns the null selection. nextOrder() returning null must still give an order of 0. The ping guard order stays the same: active job, then connected, then no active network. The VpnController and VpnListLoader imports need checking to confirm they expose exactly these members.

A test should check that choosing a server writes exactly one profile and that Settings.profileId equals the id returned by create. It should check that each ServerInfo field ends up in its matching Profile field, and that userOrder falls back to 0 when the order is null. For the ping routine, it should check that nothing launches without an active network or while already connected. Finally, Java callers should compile against instance, serviceHandle as a Job, and the new flag fields.